The translation list's items for kinds 7, 8 and 9 ("prominent_cta" and "change_language_btn") are no longer built, because their branch in PremiumContentLambda is now kept out of the build. PremiumScreens still carries helpers and a header comment for those kinds. These should go, so the object only describes what is actually compiled and nothing is left unused.

PremiumScreens currently has three item helpers for the translation list. premiumOfferItem covers kinds 2 and 6. premiumInfoItem is for kind 7 and also calls DictionaryComposables.languageCta. premiumActionItem is for kinds 8 and 9 and draws a TextButton reading "Change language". The comment above them lists kinds 2 and 4-9. The kind 7 branch in PremiumContentLambda is now inside an "Out of the build" comment block, like kind 10 already was. That means premiumInfoItem and premiumActionItem probably have no callers left, and the comment's range is wrong.

I could leave the two helpers in place in case they are needed later. That keeps unreachable code that doesn't describe anything built, so I'll delete both and narrow the comment to kinds 2 and 4-6. Before deleting, I still need to search the project for any other caller of premiumInfoItem or premiumActionItem, and check whether kinds 8 and 9 are also out of the build. The check that matters is simple: the module compiles, and kinds 2 and 6 still render the language CTA through premiumOfferItem.